The stub server's star and record bookkeeping does not match what the TV app shows. Each won game earns one star while the app's star dialog announces two. A watched story probably does not show up in the month and day study records or in the learned count, and it is unclear whether re-watching gives its star again. A festival medal's encyclopedia link does not lead to a page about that medal. The wanted behaviour:

- Finishing a story gives one star, only the first time.
- Each game's first win gives two stars, only once per game.
- Every watch appears in the day's records under the story's title and in the learn ranking.
- A festival medal's link opens a page that names the medal.

This matters so the app's screens and the UI tests agree with the server.

The existing stub-server tests cover honours. They check that `getflag` turns to "1" after a record is made through `RecordModule.record`. Nothing pins down what `addGrowcount` returns, how watched stories reach `getMonthRecordList` and `getDayRecordList`, or where a festival medal's `click_url` points. In the app-side tests, `assertWonAndStarred` in `GamesTest` currently expects one more star per won game. The app's star dialog announces two, so either the server or that expectation is wrong. I am treating the dialog as the truth.

For stories, I want `addGrowcount` with type 01 to do four things:
- Report `growCount` 1 on the first end and 0 after that, with `totalCount` staying at 1.
- Still log each watch, so the day entry for today carries `timecount` 2 after two watches.
- Give the day's lesson list the scene's title, "Hello, Frog!" for scene 101.
- Give `getRankList` type 3 a `learncount` of "1".

Before any of that, `updateScenePassStatus` should report flag 0 for a fresh guest.

Games are the trickier case. The app sends type 04 with an empty `lessonid`, so the server cannot tell games apart by id. It probably has to count first wins per scene and cap them at the scene's game count, which is 13 for story 101. I'll assert that calls 1 to 13 each give 2 and the 14th gives 0, leaving `growcount` in `getUserInfo` at 26. That bounds the award, rather than letting every report add stars.

Each test needs its own fresh guest so counts don't leak between them. A small helper can call `touristMode` with a distinct device id and build the `userid`/`token` suffix from `id` and `token_tv`. For the medal, I'll fetch the first festival entry from `getNewMedalList` type 1, open its `click_url`, and check that the page text contains the medal's `name`. That way the link is proven to be served, not just well-formed.

On the app side:
- `GamesTest` moves to expecting `starsBefore + 2`.
- `RecordsTest.readRecordShowsTodaysStudy` can no longer assume "Hello" is what the day list shows. Earlier tests now create study records too, so it should look for the first record of today among the guest's records and check that title.
- It should also launch the app to obtain a guest when none exists, rather than silently skipping the record.